The tests that stand in for a system app's content provider (the media store in the local-show fragment test, contacts in the image viewer test) each build a full anonymous ContentProvider inline. Every copy repeats onCreate, getType, insert, delete and update stubs that do nothing, and the real behaviour, the rows the query returns, is buried in that noise. I'd like these tests to state only what a query answers, with the provider plumbing written once and shared, so new tests that fake a provider stay short and read clearly.

Right now LocalShowFragmentTest registers a provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It passes an anonymous ContentProvider whose query builds a MatrixCursor with one video row: id 9, title "clip", path /sdcard/clip.mp4, duration 3000, size 1024. The other five overrides are fixed stubs: onCreate returns true, getType and insert return null, delete and update return 0. ImageViewerActivityTest does the same for ContactsContract.AUTHORITY. Its query branches on whether the uri equals the contact uri and reads args[0] for the phone lookup. The only part that differs between the two is the query body.

So I'm moving the boilerplate into a static helper in TestSupport. It takes the authority and a BiFunction<Uri, String[], Cursor>, and it registers one anonymous provider whose query delegates to that function. The stubs move over unchanged. I'm passing uri and selection args and nothing else because that is all these callers read. Projection, selection and sort order are ignored by both, so taking a custom four- or five-argument interface would only add a type with no use. If a later test needs the projection, the signature can grow then. A java.util.function.BiFunction also avoids declaring a new interface.

The lambdas capture the same locals the anonymous classes did, so they behave the same. That covers contact, name and number in the viewer test, which is probably why those are already effectively final. Registration still happens through registerProviderInternal, so whatever reset the tests rely on between runs should be unaffected. In this file the now-unused imports also go: ContentProvider, ContentValues, Cursor and ShadowContentResolver. MatrixCursor stays because the lambda still builds one. The same imports move into TestSupport, along with Uri and BiFunction.

No new test is needed. This is a pure refactor, and the existing video-pick and contact-pick tests pin it down. They should pass exactly as before and still see the same rows from the fake providers after receiveResult. If either one fails, the lambda is not being reached through query.